Our mail helper's two send paths fail without a trace. Both `send` and `sendMailSSL` swallow every exception, so a failed send simply returns false with no clue why. The plain SMTP path can also leave a transport connection open after a failed send. The SSL path can quietly reuse an old mail session that has stale credentials or settings, so changed host or account details may be ignored.

In `send`, the code connects a `Transport` with host, user and pwd, then calls `sendMessage` and `close` in sequence. If `sendMessage` throws, `close` is skipped and the connection leaks. The outer `catch (Exception e) {}` then discards the error, and `result` stays false. I'll wrap `sendMessage` in try/finally so `close` always runs. I'll set `result = true` only after that block, so it still means the message went out. `close` itself can throw. That exception would fall into the outer catch and leave `result` false, which is acceptable. Both empty catch blocks, in `send` and at the end of `sendMailSSL`, will print the stack trace. That is the smallest change that makes failures diagnosable without altering the boolean contract callers rely on.

In `sendMailSSL`, `Session.getDefaultInstance` returns a process-wide session the first time it is called. Later calls with different props or a different `Authenticator` probably get that cached session back, so a second account or a changed port would be silently ignored. Switching to `Session.getInstance` builds a fresh session from the current props and credentials on every call. I'll update the nearby comment so it no longer says "default" session. A test should send twice with different credentials and check that the second call uses the new ones. It should also make `sendMessage` fail and check that the transport is closed and the method returns false.